An upload worker can start even though another worker is already uploading the same local file. The only guard today asks whether the task is deferred, so duplicate workers can run for one path and throw off the worker count and progress. The upload task model has also renamed its accessors (file size, uploaded bytes, file name, local path, and the locked database update), so this worker no longer matches it. What is wanted: a worker steps aside whenever the same local path already has an active worker, and the worker keeps behaving as it does now against the model's current names.

At the top of run(), the thread currently calls TransferTaskManager.isTaskDeferred on its task. Only a task that is not deferred calls addWorker, and the finally block removes the worker again so the count stays right even after an exception. UploadLoopThread makes the same deferred check before it builds an UploadTask and starts a TransferTaskThread. Being deferred is not the same as being in progress, though. A task that is not deferred can still be handed to a second thread while the first is busy with the same file, and nothing stops the second thread from registering and uploading in parallel.

The property I care about is "a worker already exists for this file", so I'll ask that directly with TransferTaskManager.hasWorkerFor(task.getTask().getLocalPath()), and make the matching change in UploadLoopThread. I considered adding a duplicate check inside addWorker instead. I decided against it, because the thread would still run the whole upload body and only the bookkeeping would be wrong. Keying on the local path matches how UploadTask and UploadThread identify the file: they log it and map the MD5 to it. One consequence is that two tasks for the same local file are treated as one while the first is running. The check and addWorker are also still two separate steps. The loop's 100 ms pause narrows that window but does not close it.

Dropping the deferred check has a side effect I need to trace. A successful sync task leaves syncTasks and goes through addDeferredTask. Whether such a task can come back through the loop and run again, now that being deferred no longer blocks it by itself, still needs a look in TransferTaskManager.

The rest of the file has to follow the model's renamed accessors, the same ones UploadTask and UploadThread now use. These are getFileSize, setUploaded, getFileName and getLocalPath, plus taskDatabase.updateTaskLocked in place of update. The short-success path becomes isCompleted plus setUploaded(getFileSize()), with the status held at TRANSMITING for about a second. The reset before SUCCESS becomes setUploaded(0). The finished-task save and the waitingTasks removal move from isPersisted to isPaused. The retry cap now comes from getMaxConcurrentTasks, and I'll update the comment to name it. That name reads oddly for a per-task retry limit, so I'll check what it returns before relying on it. The same goes for whether isCompleted and isPaused really mean what isCancelled and isPersisted meant at these spots. None of the control flow changes: the retry loop, the counter that rises once per run ending in FAILED_NET_ERROR, the switch to FAILED_NOT_TRANSFER_AGAIN, the removal from syncTasks, and skipping the database for guests all stay as they are.

A few edge cases matter. If the thread skips early because a worker exists, it neither adds nor removes a worker, and that stays balanced only because the add/remove pair sits entirely inside the guarded block. If getLocalPath is null, hasWorkerFor has to handle it. I should confirm that rather than assume it.

Tests should cover these points:
- Two threads started for the same local path: only one registers, and the workers count returns to its earlier value afterwards, including when the upload throws.
- A success in under 1000 ms sets uploaded to the file size, then to 0, with the status SUCCESS.
- Repeated network-error runs raise the task's retry count once per run and reach FAILED_NOT_TRANSFER_AGAIN at the cap.
- Guests never reach updateTaskLocked.